The three constructors of ScreenComposableLambda take long lists of parameters named only by type and position: function1, function02, function13, i, i2, i4, obj and so on. Each one is assigned straight into a field with a meaningful name, and the three forms map them to fields in different orders. A reader has to cross-match every assignment to see which argument ends up where, and a mistake there is easy to miss in review. I want each parameter named after the field it fills, so the constructors read plainly. Behaviour must stay exactly the same.

ScreenComposableLambda has three constructors. The native-register form fixes variant to 0. The assessment form takes its variant as the last int, and per its doc comment that value must be 1 or 2. The OSA form fixes variant to 3. Each constructor copies its arguments into the same set of shared fields: firstHandler, firstAction through seventhAction, secondHandler, thirdHandler, handlerOrReasonsState, firstCallback through thirdCallback, controllerOrCallback, pagerStateOrAction, contentOrModel, sheetState, screenOrScope, and changedFlags, changedFlags1 and changedFlags2. The parameter names are generic, like function05, function13 and i3, and they carry no link to those fields. In the OSA form, for example, function08 goes into thirdCallback and function13 goes into thirdHandler. You cannot tell that from the signature alone.

The fix is to rename each parameter after the field it is stored in. Because the mapping differs between forms, the same name sits at different positions in each signature. In the native-register form, firstCallback is the thirteenth parameter. In the assessment form it is the fourteenth, and in the OSA form it is a Function2 in eleventh place. That is fine. The goal is that each assignment reads as this.x = x, so any mismatch stands out at once. Java callers pass arguments by position, so changing parameter names does not change any call site or the constructors' signatures. The order and types of every parameter stay exactly as they are.

I considered a different approach: reorder the parameters or add named factory methods per variant. That would touch every caller and risk swapping two parameters that share a type, such as the runs of Function0 and Function1. Either mistake would compile silently. Renaming alone leaves the argument order and every assignment target untouched, which keeps the change behaviour-neutral.

Shadowing is the main thing to watch. Once a parameter shares its field's name, an assignment without this. would quietly assign the parameter to itself. Every assignment here already uses this., so each one still writes the field. I also keep the parameters whose type or role is clearer under their current names. These are the typed ones such as nativeRegisterViewState, pagerState, lVModalBottomSheetState, osaReasonsFormViewState, navHostController and coroutineScope. In the assessment form I also keep function08 and contactUsUiModel. Those two land in pagerStateOrAction and contentOrModel, and the comment beside the first already explains that the slot holds an action there. The assessment form's variant int becomes variant, and obj becomes viewState. This leaves the variant-dependent meaning of the shared fields intact. The existing comments about controllerOrCallback and pagerStateOrAction still apply unchanged.

Nothing else should need to change. Callers are positional, and no other file is touched. If any tooling reads constructor parameter names through reflection, that would be affected. That is unlikely for this class, but I'd still do a quick search to be sure.

For tests, the useful check is that each form still places each argument in the same field as before. One approach is to build each variant with a distinct sentinel lambda per slot. Then call invoke and confirm that the expected callback fires. It should also confirm that the assessment form honours the passed variant while the other two fix theirs at 0 and 3. The changed-flags ints should reach changedFlags, changedFlags1 and changedFlags2 in order. A plain compile plus the existing screen tests should also show that behaviour is unchanged.